When the phone has no SIM, or a SIM from a carrier other than Unicom, Mobile or Telecom, the game has no pay operator and crashes on startup, on pause and resume, and when Lua asks to pay or exit. It should run normally with payments unavailable.

Plane.onCreate sets payOperator only when the SIM is Unicom, Mobile or Telecom. Otherwise the field stays null, and initSDK, sdkOnPause and sdkOnResume are called on it anyway. In LuaMethodsManager, luaCallJavaSdkExit and luaCallMMSDKPay call Plane.getInstance().getPayOperator() and go straight to sdkExit or pay, so a call from Lua with no carrier throws a NullPointerException. I'll guard each of these call sites with a null check. A no-op operator class would also work, but each call site is a single line and null already reads as "no carrier". One edge case: with no operator, the Lua handle passed to sdkExit or pay is never called and, as far as this file goes, never released. That leak still needs a look.

In the same area, the Telecom exit cancel branch releases luaCB when it is positive, and TelecomTest expects that release. For the no-SIM case, I'll add a test application with an empty carrier and run PlaneTest with it. The test should check that getSimType returns -1 and that getPayOperator is null. It should then pause and resume the activity, call both Lua entry points, and assert that nothing throws and no Lua calls are made.